Several screens still render text in an older shared font, so the name labels, centered labels, reward and auction titles, hints, and link text don't match the Inter typeface used on the paywall. These should all switch to Inter so typography looks consistent across the app.

In this file, two text renderings pick their font from `vk.d_2.a`, an unclearly named shared family. One is the SemiBold name text with end padding reserved for overlay icons. The other is the Bold centered label drawn through `l7_2.b`. The same reference shows up in other screens: startup, the daily reward dialog, auction rules, currency pair selection, and a link `TextStyle`. The wanted look is the Inter family that `PaywallFonts.interFontFamily` already exposes, so I'll point each call site at it and import `app.ui.theme.PaywallFonts`.

I'm not redefining `vk.d_2.a` to be Inter. Other callers probably rely on it, and swapping it globally could restyle screens nobody asked about. Weights, sizes, colors, and alignment stay exactly as they are; only the family changes. Any remaining users of `vk.d_2.a` in the changed screens still need a check. A screenshot test should confirm these labels render in Inter at their current weights.